The two-state type `OptionPair` currently names its values for one use, idle versus claimed, in the DNS lookup task. That ties a general two-option selector to a single caller and makes it awkward to reuse elsewhere. It should have neutral, position-based value names, with each caller documenting what the values mean to it.

`DnsLookupTask` starts its `state` as `OptionPair.IDLE`. `computeValue` prepares `OptionPair.CLAIMED` as the fresh state, probably to swap into the `AtomicReference<OptionSelector>` so only one caller runs the lookup. Those names are specific to this task, but the type is a plain two-value option that other code probably wants too. I am renaming the constants to the neutral `first` and `second` rather than adding a second enum with generic names, which would duplicate the type. At each use here I keep a short comment, idle for `first` and claimed for `second`, so the meaning stays readable without the old names.

The mapping has to stay exact: IDLE becomes `first` and CLAIMED becomes `second`. Swapping them would invert the claim logic and could let lookups run twice or never. Every other reference to `OptionPair.IDLE` or `CLAIMED` in the project needs the same update, and the enum itself must be changed. A test should check that a fresh task starts in the `first` state and that one call to `computeValue` claims it as `second`.